The chat paging test seeds 30 messages by firing every send at once and then waiting for a count of successes. It never checks status codes, it ignores failures, and if a send fails it times out without saying which one or why. The seeding should instead fail fast and clearly on any bad response, with the messages stored in a known order.

Right now olderMessagesArePagedUntilTheLastPage builds an anonymous NetworkCallBack for each Worker.sendMessage call. Its onSuccess bumps an AtomicInteger and its onFailure does nothing. All 30 sends go out together, and then Host.waitFor waits for the counter to hit 30. A failed send just leaves the counter short, so the test stalls until the wait gives up and then fails with a bare assertTrue, and the code that came back is lost. Because the sends run in parallel, the messages may also reach the server in any order, which is fragile for a test about paging older messages.

WorkerTest already has a private Result callback that records the code and body and has an await() method that waits for an answer. The offer helper in PocketTest repeats the same logic with its own AtomicInteger. I'm moving Result into PocketTest as a protected static class so that WorkerTest, the offer helper and this test all share it. Each send then gets its own Result and is awaited with assertEquals(200, ...) before the next one starts. That makes the sends sequential, keeps the message order fixed and reports the failing code. The NetworkCallBack and AtomicInteger imports here are then no longer used.